The host selection page's helper and several neighbouring classes carry misspelled identifiers. Examples are a local named `oulet` in the outlet-group result rendering, and a call to a virtual configuration manager method spelled `isPCNSIntalledOnHostInList`. Related code has the same kind of typos, such as `getSCVVMMVersion`, `getCluserShutdownHelpId`, `theResponce`, `alisasSpan` and `invaliCommandDiv`. They make the code harder to search and read, and they spread typos to every caller. I want these names spelled correctly across the codebase, with the pages behaving exactly as they do now.

In this helper the typos show up in two places. The PCNS warning check calls `isPCNSIntalledOnHostInList(helper.getHostList())` on the virtual configuration manager. The loops that render outlet groups build a `Division` named `oulet`. Those loops add it to `confDiv`, give it the "regresult regresulterror" or "regresult regresultsuccess" CSS class, and append the group's info text. The success loop picks the error class when the group is selected and its state is 3, which means pending off. None of that logic is wrong. The only problem is the names.

The `oulet` locals are purely local, so renaming them to `outlet` inside each loop is self-contained. I have to keep the statement order, the CSS classes and the state-3 condition exactly as they are. The method call is different, because it crosses a class boundary. `VirtualConfigurationManager` has a public `isPCNSIntalledOnHostInList(List<Host>)` that delegates to a private overload taking the local IP. Both get renamed to `isPCNSInstalledOnHostInList`, and this call site has to follow, or it won't compile. I'm doing a straight rename with no deprecated alias left behind. Callers of the public methods need a search to confirm they are all updated, but I can't rule out external users from here.

The same sweep covers the sibling typos. `getSCVVMMVersion` becomes `getSCVMMVersion`, and both its internal use and the one in `VMSettingsHTMLHelper` change with it. The private `getCluserShutdownHelpId` becomes `getClusterShutdownHelpId`. In `Heartbeat`, `theResponce` becomes `theResponse`, and the "da"/"boom" toggle stays exactly as it is. `alisasSpan` in `CertificateHTMLHelper` and `invaliCommandDiv` in `RunCommandFileAction` are local renames too. I'm not touching string values such as the element ids, CSS classes or config keys, because pages and scripts may rely on them. I still need a project-wide grep for the old spellings, including reflection, JSP or script references to the public method names.

For testing, the rendered output is what needs pinning down. Outlet-group divisions should still get the same CSS classes, including the error class for a selected group in state 3. The PCNS warning division with id "pcnsRunningOnVmOrHost" should still appear when PCNS runs on a VM or on a host in the list. A successful compile is the main check that no caller was missed.